The sun-arc progress view misbehaves in common setups. Created in code without XML attributes, its thumb and start/end markers never get a size, so they don't appear. A `lineColor` given in XML is read the wrong way, so the line colour is wrong or inflation fails. Setting the gradient colours before the view is first measured crashes instead of keeping the colours for later. The attribute array is also never released. The view should work with or without attributes, accept colours at any time, and show the XML line colour. The sibling sun-arc views need the same behaviour.

Right now `init` sets the centred bounds on `mThumb` and `mStartEndThumb` only inside the attrs branch. When the view is built from code, with no attributes, neither drawable gets bounds. Their bounds stay empty, so translating the canvas and drawing them produces nothing. I'll move both `setBounds` calls out of the branch, after it. That way they apply to whichever drawable ends up in use, the default or the one from XML. The drawable lookups themselves stay where they are. Only the bounds setup moves, and the comment about centring on the origin moves with it.

Inside the branch, `lineColor` is fetched with `getDimension` and then cast to int. That is the wrong accessor for a colour attribute: at best it produces a meaningless number, and more likely it fails when a colour is supplied. `getColor` with the current `lineColor` as the default is the right call. The `TypedArray` is also never recycled, so I'll recycle it once the last value is read, still inside the branch.

`setGradientArcBGColor` and `setGradientArcProgressColor` call the shader builders straight away. Those builders depend on `mArcPaint` and `mArcProgressPaint`, which are only created in the measure pass, so a caller who sets colours right after construction hits a null paint. One option is to create the paints eagerly in `init`, but then the shader would be built before any size exists, and the measure pass would have to rebuild it anyway. I'd rather store the array and build the shader only when the relevant paint already exists. I still need to confirm that `onMeasure` builds both shaders from the stored `mGradientArcBGColor` and `mGradientArcProgressColor` when it creates the paints, because the updated doc comment promises exactly that. If the arrays are never set, the existing defaults should still apply, and I should check how they are initialised.

The two sibling sun-arc views have the same bounds, colour-accessor, recycle and setter problems and get the same fixes. In those views the per-frame progress callback also restarts the Lottie thumb on every frame, which should become a start only when it isn't already running. The bottom variant that starts the animation on attach should cancel it on detach. A Robolectric test with real graphics should construct each view with a plain `Context` and a null `AttributeSet`. It should set gradient colours before any measure without crashing, then measure, lay out and draw into a bitmap, and check that something is rendered where the thumb sits. It should also inflate with a `lineColor` attribute and verify that the colour is taken.